The topic detail screen still loads its topic through the old topic-publish requester. Class topics and their replies are now handled by a dedicated question/topic API, so the screen is split across two code paths. Loading a topic should go through the same API as the feeds, so the behavior stays consistent.

Right now loadTopic in PublishDetailActivity shows the loading indicator and calls TopicPublishRequester.getTopic with the context, page name and topic id, keeping the returned id in loadTopicRequestId. Topic lists, replies and meeting questions are being gathered in QuestionApi, and TopicPublishRequester itself is moving packages. The detail screen should therefore fetch through QuestionApi.getTopic like the rest. That method also takes a user id and a ResponseListener. I pass null for both, so the answer should still reach the activity through the usual callback keyed by loadTopicRequestId. I still need to check that getTopic accepts a null uId without sending an empty parameter. I also need to confirm that a null listener falls back to the activity's own handling rather than dropping the response. Otherwise the loading indicator would never be hidden.

I import com.talrorel.api.QuestionApi. The rest of loadTopic stays the same. A test should show that opening the screen fetches the topic and that the response, or an error, clears the loading indicator. It should also check that the response is matched to loadTopicRequestId.